The pivot table manager still downcasts the results of `IPivotTableSettings.FACTORY.instantiateObject` and `IVirtualMatrixBlockMerge.FACTORY.instantiateObject`. Those calls can probably return the right type directly now, so the casts are redundant noise. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In `setup`, the manager builds its settings through `IPivotTableSettings.FACTORY.instantiateObject(sessionAnchor)` and casts the result to `IPivotTableSettings`. The block that builds the current matrix does the same with `IVirtualMatrixBlockMerge.FACTORY` and `getSessionAnchor()`. I am assuming the factory API is typed so that `instantiateObject` returns the interface directly. If so, these casts do nothing and only hide that. I still need to check that the factory declarations really carry that type. If they do not, dropping the casts will simply fail to compile.

I am dropping the casts instead of adding local helper wrappers because the calls already return the right type. The same cleanup belongs with the matching calls elsewhere: the cell factory in `PivotTableSettings`, the `Presentation` list lookups, and the `CalculatorVisitor` formula elements. Behaviour in this file should not change, even where a wrong-type object would fail. That would be inside the factory or at the cast the compiler inserts here. Compiling the code and running the existing pivot setup tests should be enough. There is no new behaviour to pin down.